The dialog view-binding classes, among them the stop-service explanation dialog binding, are annotated with `m0_2` and `o0_2`, implement an interface called `c_2`, and look up child views through `d_2.a`. Nobody reading the code can tell what these mean. Lint and Kotlin callers probably get no real nullability information, and the classes don't plainly present themselves as standard AndroidX view bindings. I want these bindings to use the ordinary AndroidX annotations and view-binding types. Runtime behaviour must stay exactly the same: the same required children, the same casts, the same missing-view reporting.

Right now `DialogStopServiceExplanationBinding` implements `c_2` and overrides `getRoot()` to return its `RelativeLayout`. It has four child fields: `contentText`, `okButton`, `scrollView` and `titleText`. Every field, constructor parameter and return value is marked `@m0_2`, and the optional `parent` in the three-argument `inflate` is marked `@o0_2`. `bind` works through a labelled `missingId` block. For each id it calls `d_2.a(rootView, id)`, casts the result, and breaks out when the result is null, so the first missing view gets reported by its resource name.

The names `m0_2`, `o0_2`, `c_2` and `d_2` are unclear, and that is the whole problem. The way they are used matches something specific, though. `m0_2` sits on everything that can't be null. `o0_2` sits only on the nullable parent. `c_2` is the interface whose `getRoot()` this class overrides. `d_2.a` takes a root view and an id and returns a view or null. That lines up one-for-one with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings for the shortcut-permission, strategy-select-game and sign dialogs have the same pattern, so I am making the same swap in all of them.

I don't want to add project-level aliases or keep the odd imports alongside a comment. That would just preserve the indirection. Using the real AndroidX types means Kotlin callers see proper platform nullability, lint recognises the annotations, and anything that takes a generic `ViewBinding` accepts these classes without an adapter. I will keep every method signature, field name and the `missingId` control flow as they are. Only the imports, annotations, the implemented interface and the lookup call change.

Edge cases are mostly about not changing behaviour. The lookup order stays contentTv, dialog_ok, scrollView, titleTv, so the first missing id reported is unchanged. The `MaxHeightNestedScrollView` cast stays too, and as the comment says, it still throws if the view with R.id.scrollView is some other scroll view. `inflate` keeps passing `false` for attachToRoot and only uses `parent` for layout params. I need to confirm that `findChildViewById` returns null for a missing id the same way `d_2.a` does. If it didn't, the null checks would stop reporting missing views, so that equivalence is something I check rather than assume. The covariant `getRoot()` returning `RelativeLayout` must still satisfy the AndroidX interface, which declares `View getRoot()`.

Other things need attention. The module has to depend on the AndroidX annotation and viewbinding artifacts, and I should confirm that in the build file. Any code that refers to these bindings as `c_2`, or calls `d_2.a` directly, should move over to the AndroidX names too. After that, `c_2`, `d_2`, `m0_2` and `o0_2` may have no users left, and I should look at whether they can go. I haven't touched the other binding classes beyond the four dialogs, and they still need a look for the same pattern.

For tests, I'd inflate the stop-service layout and assert that all four fields are non-null, that `getRoot()` returns the `RelativeLayout` root, and that the object is an instance of `androidx.viewbinding.ViewBinding`. A second test should call `bind` on a root missing one child, for example one without titleTv. It should assert the same exception as before, naming that id's resource name, so the missing-view reporting is pinned down across the swap.